A long press on a tile in the media grid does nothing today. Only the tap reaches the screen, so the images screen cannot react to a long press on an item. Long-pressing a cell should give the screen both the item and its position, as a tap does.

MediaViewHolder takes a single onClick callback. It sets a click listener on the view that reads the MediaStoreItem from rootView.tag and passes it along with adapterPosition. There is no long-click listener at all. ImagesFragment wants to call onLongClicked(pos), so the holder needs a second callback of the same shape. I'll add a constructor parameter onLongClick and register view.setOnLongClickListener, mirroring the click path with the same safe cast of the tag. The listener returns true so the press counts as consumed. Otherwise the normal click can also fire once the long press is released.

MediaItemsAdapter has to accept and forward the new callback into the holder. Every place that constructs the adapter now passes two lambdas instead of a trailing one; ImagesFragment is one. Any other constructions probably need updating too, which I still need to check. A test should long-press a cell and check that the screen's long-press handling runs for that position, and that a tap still does what it did.